Rebooting a doorbell that is an IoT device does not work from the app. If the user opens such a bell from the main list and confirms a reboot, the command does not carry the bell's own IoT device id, so it never reaches that bell's command queue on the cloud. The reboot request should be addressed to the bell, so that confirming it really restarts the device. A regression test should lock this in.

When the device list is parsed, DeviceListRequest reads each IoT entry and sets its online flag, but it probably never gives a Ringbell a device id. Reboot, reset and the bell's topics are all addressed by that id, and for a bell the id is its ivid. The likely result is that IOTRingBellActivity sends a reboot with an empty or wrong id, and the cloud files it under no real device. The most direct fix is where the list is parsed. For Ringbell instances, I set the device id from the entry's "ivid" field, so every later command path picks it up. Patching only the reboot call in the activity would leave reset and the topics broken. It is also worth checking that no other code path builds bells while skipping this parser.

In NvrGatewayBellTest, the test registers a bell on the fake CloudServer. It has a productId and a tslModel, so it loads as an IoT bell. The test adds the bell to the account and opens MainActivity. It waits until the bell list holds an entry that has property values and its name row is shown. Then it walks up the view tree from that row to the view that handles clicks, clicks it, and checks that IOTRingBellActivity opens. It taps ly_reboot_camera and confirms through the shared dialog button from StationNvrTest. Last, it waits until the "deviceCommand" store for the bell's ivid holds a command of "reboot", which shows the command went out under the right id.